Test helpers for running the Android main looper, waiting on a condition, and reading or writing private fields are copied across the ads tests, net tests and activity tests, and the copies behave differently. The tests should share one set of these helpers and one waiting behaviour.

Right now AdsTestSupport has its own idle() and await(). Its await gives up silently after 500 tries with a 10 ms sleep, so a test that times out just carries on and fails somewhere later. NetTestSupport's await instead fails with "timed out" after 10 s and sleeps 20 ms. NetTestSupport also has field(), BluetoothTest has a private setField(), StartExample has its own private idle(), and StartTest and ActivityResultsAndScreenTest each idle the looper inline. I'll add one public helper class in com.evsalia.wild that holds idle, the fail-on-timeout await, field and setField. The ads and net tests can reach it from their own packages.

In this file the local idle and await go away. I'll import idle statically so that activity setup keeps its call, and drop the BooleanSupplier import. Any ads test that calls AdsTestSupport.await or AdsTestSupport.idle probably needs its import updated, so I'll go through them. Ads waits become stricter: a wait that used to time out silently now fails after 10 s. The suite should still pass unchanged.